In the ATM screen, pressing Escape while the amount box has focus does not close the screen, so players get stuck until they click elsewhere. Also, typing non-numeric or out-of-range text into the amount box silently uses the default amount, risking unintended transactions. Escape should always close, and bad input should count as zero.

Right now the key handler on ATMScreen, m_7933_, first checks whether amountField is focused and, if so, forwards the key to the field and returns true. Escape (key code 256) is swallowed there and never reaches the parent handler, which is probably what closes the screen. The simplest fix is to check for 256 before the focus check and hand it straight to super.m_7933_. Trying to make the text field pass Escape through would be messier and depends on widget behaviour I don't control.

getInt currently returns def both for an empty field and for text that fails Integer.parseInt. Empty meaning "use the default" is reasonable, but garbage or an overflowing number should not quietly become a real amount, so the catch returns 0 and the caller can treat zero as invalid. getLong's handling needs a look for consistency. Tests should cover Escape with the field focused and unfocused, empty input giving def, and non-numeric or overflowing input giving 0.